The settings view-model factory registered in ViewModelModule declares its parameters with Koin's Scope and ParametersHolder types. Those probably no longer match the scope and parameter types that the module's Function1 and the other view-model definitions now use. Its signature should line up with theirs so registration type-checks.

SettingsViewModelDefinition is a Lambda implementing Function2<Scope, ParametersHolder, ProfileViewModel>, and its invoke takes those two types. It null-checks both arguments and builds a ProfileViewModel whose only dependency is AuthInteractorImpl, resolved by its concrete class. The module classes are moving to Function1<fv.a_2, Unit>, and the sibling definitions (HistoryViewModelDefinition, PhotosViewModelDefinition and others) are moving to Function2<jv.b_2, gv.a_2, …>. This one then probably no longer fits where ViewModelModule passes it as a factory. The names jv.b_2 and gv.a_2 are unclear to me, but they are what the rest of the DI code uses.

I am changing only the generic arguments and the invoke parameter types to jv.b_2 and gv.a_2. The body and the "$this$viewModel" and "it" null checks stay as they are. I could instead keep the Koin types and add an adapter, but that would make this the only outlier among the definitions. The Scope and ParametersHolder imports may become unused, so that needs a look. I also still need to check that the get calls inside the body compile against jv.b_2. A test should resolve ProfileViewModel twice through the module and confirm it gets two distinct instances, since the registration is a factory, and that each one is built with AuthInteractorImpl.